The doc comments across the package still point readers to a class called DispatchTask2, but that class is now named DispatchProducer. Anyone following the "written from its caller" notes ends up looking for a name that no longer exists. The comments should name the class as it is now.

The ValueProducer interface has a doc comment that lists its callers. It says DispatchTask2 uses it, and it cites "DispatchTask2 21" as a caller that takes it as a NoArgAction or an ah2. Many sibling types carry the same kind of note, such as ScopeLink, ItemController, PendingWork, ShareHelper and LocationStack. They all say "DispatchTask2 kind N", "DispatchTask2 kinds N and M" or "DispatchTask2's last kind". The class behind those notes is now called DispatchProducer, so every mention points at a stale name.

I am only changing comment text, so nothing compiles or runs differently. I will swap the name and leave the kind numbers, the wording and the other names as they are, including ComposeContentLambda, GridResultContinuation and the unclear ah2. A search for DispatchTask2 across the whole project should come back empty, so no mention is left behind in the files I am not touching here. There is nothing for a test to check beyond that the code still builds.